The data binding classes compare variable and field ids against bare integers such as 206, 92, 160 and 0. They do not use the generated BR constants. When the BR ids shift, for example after a bindable property is added or renamed, these classes quietly stop matching. setModel/setData calls and property-change notifications then stop updating the views. The id checks should follow whatever ids BR currently assigns.

Today setVariable in ActivitySelectPatientBindingImpl accepts a model only when the id equals 206. setModel notifies with 206. onModelChanged treats 0 as the catch-all and 160 as the input field. Each number only works while it happens to equal BR.model, BR._all and BR.input. Once BR is regenerated with different values, setVariable returns false and the model is never bound. A change to input never marks the 0x2 dirty flag either. The fix is to compare against BR.model, BR._all and BR.input, which means importing com.lorvoro.rcy.android.BR next to R. I could re-sync the literals to the current ids, but that only postpones the same breakage. The comment saying only id 206 is accepted also needs rewording to refer to the model id.

The same pattern runs through the other binding impls: data, select, canAddNew, spreadFalse, inputPhone and inputRelation. Some of them use the fully qualified BR name instead of the import, which is fine either way. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false. It should also check that a notifyPropertyChanged(BR.input) from the VM triggers a rebind.